The recent-searches list doesn't keep the newest search first. While fewer than three words are stored, a new search is appended at the end instead of shown on top. The list should always show the most recent search first, including after the saved history is reloaded.

Right now `addAll` has two paths. Below three words, a new word is appended with `words.add(word)`, and only a repeated word is moved to index 0. At three or more, words go to the front. So a short history ends up oldest-first, which contradicts the "most recent first" comment. The fix is to insert new words at index 0 in the short branch too. I also need to replace `notifyItemRangeChanged(0, words.size)` with `notifyDataSetChanged()`. The list can grow, and a range-changed call over the new size misreports an insertion. Computing precise insert or move notifications per branch isn't worth it for at most three rows. The notify call still runs for a null word.

Once every add goes to the front, the fragment's restore loop in `SearchFragment` must feed the saved words in reverse. Otherwise reloading "moon, sleep" would flip the order. A test should search again and check that the stored preference becomes "moon, sleep", with the newest word first.